The S3 file reader logs every step of a transfer through a helper, `a_2.b`, imported from the package `h.a`. Its name is unclear and tells nothing about where the messages go or at what level. Neighbouring SFTP classes, such as the local file reader and the session transport, have the same problem. All of these classes should log through the project's usual logging library, at debug level. Every message and its arguments should stay exactly as they are, so that transfer diagnostics stay readable and can be controlled in one place.

Right now the S3 reader logs its lifecycle through `a_2.b` with printf-style format strings. It logs when it creates the temp file, every transfer state change, a separate line on COMPLETED, progress updates with id and byte counts, errors via `ex.getMessage()`, and each of start, suspend, close and dispose. Reading the call sites, `a_2.b` looks like a format-plus-varargs debug logger, but the name says nothing, and keeping this dependency ties the file to an unclear package. `LocalFileReader` and `SftpSessionTransport` use the same helper, so I should switch them together rather than leave a mix.

I'll use `Timber.d`. It takes the same format string and varargs, so each call maps one to one, and the `%s` placeholders and argument order stay as they are. Timber's `d` formats with `String.format`, so the tabs and placeholders in the progress message should render the same. I could route through `android.util.Log` instead, but that needs a tag per class and explicit formatting. Timber builds the tag itself and matches the call shape already in place, so the change stays mechanical. Whether a Timber tree is planted at application startup still needs a look. If none is planted, these calls print nothing.

I'm deliberately not changing behaviour while I'm here. `onError` still only logs the message string and passes no throwable, so stack traces stay out of the log as before. It also still doesn't notify `mReadCallback`. The COMPLETED branch and the trailing state-change log keep their order. `getMessage()` may be null, and `%s` prints that as "null", the same as now. The import of `h.a.a_2` has to go from every file that uses it. Otherwise the build keeps depending on it and a stray call could survive, so I'll search the project for remaining references.

A test should plant a recording tree and check the exact text and level. Calling `start()`, `suspend()`, `close()` and `dispose()` should each produce its "--- name()" line at debug level, and `close()` should still call `mReadCallback.onClose()`. A COMPLETED state should log "--- Transferring was completed" before "--- State changed: COMPLETED". The progress line should carry id, bytesCurrent and bytesTotal in that order.